The Page fields for its per-page tables have misleading names. They are leftBar, rightBar and topBar, plus a flag called compressed. In fact they hold column stops, the link table, the feed list, and whether the page has a feed. Every reader has to decode this mapping. Rename them so each name says what the field holds, and keep behaviour unchanged.

Today a TileLayer sets itself on the page by its kind. Kind 0 goes to leftBar and is used by CursorController for stop points. Kind 1 goes to rightBar, which Page and ObjectState use through getLink to resolve an entry id to a URL. Kind 2 goes to topBar, which TabbedPageScreen and BookmarkItem read for feed candidates. The first bit of the page flags byte fills compressed, and TabbedPageScreen treats it as "this page has a feed" when deciding whether to show a feed alert. None of these names match their use. The TileLayer doc comment even has to explain the mapping.

I'll rename the fields to columns, linkTable, feedLinks and hasFeed. It is a pure rename: the flag bit, the null checks and the getLink fallback to the label all stay as they are. Every reference has to move together. That means the constructor default in Page, the stream read of the flags, the TileLayer switch and its doc comment, CursorController, ObjectState, TabbedPageScreen, and BookmarkItem, including its comments that explain feed numbering. The test helpers Phone.toLink and FeedsTest read the link table directly, so they follow the rename too. The existing feed and link tests should pass unchanged apart from the rename.